Several Account fields and accessors carry names that say something other than what they hold. The unread count is called folderCount, the new-message count is syncCount, the display title is accountEmail, and the POP3 flag is authRequired. Callers and tests read as nonsense and are easy to misuse. The names should say what each value means.

Today the accounts list fills a row's unread count from getFolderCount() and its new count from getSyncCount(). It takes the row title from getAccountEmail(), and it chooses between POP3 and IMAP with isAuthRequired(). So the names hide the meaning, and a reader could easily treat the title as an address or authRequired as a login setting. I rename these fields and their accessors to match their use: unreadCount, newCount, lastCheckDate, accountTitle and pop3. The other mislabelled fields get the same treatment, for example retryCount becomes downloadCount and lastUpdate becomes checkInterval. I rename rather than add aliases so there is only one meaning per value.

Every caller has to follow. That includes AccountConfig, EmailAccountsList, isSameAccount and its comment, and this test's setup and account() helper. Because Account is Serializable, renaming fields probably breaks accounts already saved in serialized form, and that still needs a look. The test should keep pinning the account rows' counts, title and POP3 flag through the new names.